The Compose helpers in ScreenBoundsPolicy, such as `borders` and the color-scheme builder, still take a project-local `UiComposer` where the rest of the code now works with the real Compose runtime `Composer`. Callers holding a runtime `Composer` cannot hand it to these functions directly. The signatures should accept the standard `Composer` so the pieces fit together and compile.

Right now `borders(border, focusedBorder, disabledBorder, composer, defaults)` and the color-scheme function, which takes pressed, disabled-container and disabled-content colors plus `changed` and `defaults`, both declare their `composer` parameter as `UiComposer`. Sibling classes are moving to the library types: `Function2`/`Function3` in place of local function interfaces, `Unit.INSTANCE` in place of `UnitValue`, and `androidx.compose.runtime.Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup` and `consume`. So these two helpers become the odd ones out, and callers would need casts or adapters. I'll switch the parameter type to `Composer` and import it. I'll also import `LayoutDirection` from `androidx.compose.ui.unit`, probably because the `LayoutDirectionProvider` side of this class should use the real enum; that needs a look.

I'd rather swap the type than wrap `Composer` in a `UiComposer` adapter, because the neighbouring classes already drop the wrapper entirely. The bodies should keep their bit handling unchanged: bit 1 of `defaults` drops the base border, and bits 2 and 8 make the focused and disabled borders reuse it. Every remaining call site that passes a `UiComposer` still has to be updated. A test should check that the border and color defaults come out the same for each `defaults` bitmask when a real `Composer` is passed.